Several push and deep-link launch paths misbehave. The partner detail screen opens even when the user is not logged in. The chat screen always hides the complaint and contacts options, whatever the caller asks for. A push with no type, or a "Message" push with no params, crashes the app.

In the push handler that opens HsPartnerDetailActivity, checkLogin(context) is called, but its result is ignored. The activity then starts anyway, so the login gate does nothing. I will use checkLogin's result and return early when the user is not logged in. For that to work, checkLogin has to report the login state as a boolean, so I need to check its signature and its other callers. In the chat launcher, "is_show_complaint" and "is_show_contacts" are hard-coded to false. I will pass the caller's isShowComplaint and isShowContacts values through instead. That method has to take those parameters, and every call site needs to supply them.

In the type-based dispatch, switching on a null String throws a NullPointerException. I will map a null type to the empty string so it falls through harmlessly. paramsJson is null when params is missing, so the "Message" case has to break out before calling getIntValue. Tests should cover: no activity starts when logged out; both flags reach the intent extras; and a null type or null params returns without throwing.